Deleting a linked light does not work. After a long press on a link and confirming the dialog, the link should be removed at the cloud and disappear from the list. Right now the confirmation does not finish the deletion, and the list still shows the link.

In ResponseDispatcher's onSuccess, case 5 casts response.data to List<OgeLinkDeviceModel> with a hard cast and nothing around it. The element type is erased, so the cast only checks the outer type. That works for the 0x1553 sub-device list. The link deletion, 0x1555, shares the same response type, though, and its data is a Boolean. The cast therefore throws before continuation.resume runs, and the coroutine waiting on the delete never goes on. I'll change it to a safe cast, as? with emptyList() as the fallback, so a deletion resumes with success and an empty dataList. A try/catch would also work, but a safe cast states the intent more plainly. The check is still on the outer type only, so a real list passes through as it does today.

This alone doesn't fix the flow. In LinkedDevicesViewModel the confirm and dismiss handlers are swapped. optionalDialog passes its fourth argument to the confirm button and its third to dismiss, so BackAction has to do the deletion and CancelAction has to call onDeleteClicked. The test also needs a long-press helper in Screen. The test should long-press "Garden light" and tap confirm, then check three things: the cloud received 0x1555, only one link is left, and the list shows "Porch light" but not "Garden light".